On the plan page, the done button on an open stop in a row list works through the wrong object. Rows read a screen view model from the local, and the button's enabled state comes from a favourite entry's pending label. The page never supplies a working row model, so the buttons cannot run the stop's done action through the screen's backend. The wanted outcome: the done button runs that action, is disabled while any done action is running, and the page reloads when the result asks for it.

Right now the row composable reads `ContentRenderers.noticeLocal` and casts the value to `app.ui.ScreenViewModel`. It decides `enabled` by casting `rowModel.stateHolder.getValue()` to `app.ui.FavoriteEntry` and checking whether `pendingLabel` is null. That ties the stop rows to the favourites view model's state. The plan page's scaffold only provides `LocalStateHolder` and takes a no-op callback, so the done button has nothing it can run. I am switching the local's type to `RowModel`. The scaffold will build one with `createState` from the screen context and callback, and its result handler calls `refresh` when the result's `then` is "refresh". `StopActionHandler` now holds a `RowModel` and calls `onClick.d`.

In the row, `enabled` becomes `rowModel.title == null`, with `title` carrying the running action's label. That keeps the one-action-in-flight rule and drops the cast through a foreign state holder. A null `rowModel` still hides the button, because the existing condition requires it to be non-null. I still need to check that every other reader of `noticeLocal` expects a `RowModel`. A test should pin down three things: all done buttons are disabled while one action is running, a "refresh" result reloads the page, and no button appears when no row model is supplied.